The custom-issue download popup only ever shows an indeterminate spinner, and it is wired to the old download manager. Users cannot tell how far a page download has got. The popup should show real percentage progress while pages download and close once the download completes, fails or is no longer tracked.

Today the popup holds a lateinit IssueDownloadManager. The download coroutine calls showStart(), which only sets the bar to indeterminate, and then collects IssueDownloadFlow from the manager's downloadStates into a collector. The popup has no way to display a number. Downloads now run through IssueDownloadManager2, a WorkManager worker plus a per-issue state map read through stateReader. So I switch the field's type to IssueDownloadManager2 and add showProgress(percent), which turns off indeterminate mode and sets the bar's progress. The collector can then route Downloading states to showProgress, send Completed, Failed or a missing entry to dismissPopup, and send everything else to showStart. I keep the existing functions rather than adding a separate progress view.

Whatever injects issueDownloads probably needs updating to supply the new manager. A test should check that a Downloading state makes the bar determinate at the given percent. It should also check that an idle or queued state after that goes back to indeterminate, and that a null state dismisses the popup.